Opening the coach selection screen replaces the adapter held by the coach data screen. That adapter is shared through an import, so every other user of it ends up pointing at this screen's adapter, with this screen's click handler. Selecting a coach should set up its own list without touching the coach data screen's state, so that screen keeps working on its own.

Right now SelectCoachActivity imports mAdapter from nornetro.fit.booking.UI.CoachData. In the appGetGymCoach callback it assigns a new CoachAdapter to that shared value. The comment there already admits the effect: the assignment replaces the value for all of its users. Whoever else reads that adapter then gets a CoachAdapter built with this activity as its context, holding this response's teacher list, and a click listener that starts ContractActivity from SelectCoachActivity. It probably also keeps the activity reachable after it finishes.

The fix is to build a local val inside the callback and drop the import. That also removes the need for the !! on setOnItemClickLitener. I don't want a private field here, because the adapter is only used right where it is created and attached. What still needs a look is how the adapter gets attached to this screen's list in the rest of the callback, so it uses the local one. I also want to confirm the coach data screen sets its own adapter and was not quietly relying on this assignment. A test should open coach selection, go back to the coach data screen, and check that its list and click behaviour are unchanged.